In the heart-hope list, the like button sometimes acts on the wrong row. If I tap like on one item and then tap like or unlike on another before the first reply comes back, the first reply can mark the wrong state. If the list changes while a request is in flight, it can also update a different entry. Rows without content also keep showing text from whatever item the recycled view held before. Each like reply should update exactly the item that was tapped, in the direction that was requested. A row with no content should show no text.

Today doLike puts the like or unlike endpoint into the shared `method` field and then posts. When the reply arrives, onSuccess decides between like and unlike by comparing `method` to "XY/Post_Favorite". It looks the item up again with `dataList.get(position)`. Both of those are read when the reply arrives, not when the request was sent. A second tap in between overwrites `method`, so the first reply can flip the wrong flag. If dataList is reloaded or reordered in the meantime, `position` may point at a different item, or it may be out of range.

The fix is to capture state when the request is sent. I take the HeartHope once into a final local `item` before building the params, and use it for the objectId and for both branches in onSuccess. I branch on the final parameter `isLike` rather than on `method`. `!isLike` is what selected Post_Favorite in the first place, so the meaning stays the same. I leave `method` as a field because the URL still uses it at send time. Making it a local would be tidier, but it isn't needed for correctness here. The server's count still replaces the local count, and the adapter still redraws afterwards. If the item has been removed from the list by then, the update lands on an object that is no longer shown, which is harmless.

Separately, getView only sets txt_hearthope when the content is non-empty, so recycled views keep stale text. I add an else branch that clears the text.

A test should fire two overlapping like and unlike requests and check that each reply sets hasFavorite on its own item. It should also reorder dataList before a reply arrives, and bind an empty-content item into a recycled view.